The message-builder calls in AsyncDispatcher no longer match the names the builder class exposes for making its instance mutable and for producing the finished message. Wherever these calls appear, the dispatcher fails to build. This affects the listening-error response, the TTS service request with client name and region, and the fulfillment response with a client-op result. Please bring these call sites in line with the builder's current method names, which callers must use: w() for the mutable copy and t() for the build. Behaviour must not change: the same fields, case numbers and presence bits end up in each message.

AsyncDispatcher builds protocol messages by hand in three places. The first is the error branch that wraps a ListeningError into a ListeningStatus and then a ListeningResponse. The second is the branch that assembles a TtsServiceRequest with a ClientInfoMessage carrying the client name and region. The third is the path that returns a FulfillmentResponse holding the default ClientOpResult. Each follows the same pattern. It checks whether builder.instance is mutable and calls makeMutableCopy if it is not. It then casts the instance and writes fields and presence bits directly. Finally it calls build to get the immutable message, which it passes to wyg.Z or stores in a parent message.

The problem is the names, not the logic. The builder these sites use probably now exposes the copy-on-write step as w() and the build step as t(). The sibling code is already being moved the same way: FulfillmentTask, StateChangeMapper and StepTask switch to w() and t(), and StepTask also switches mergeFrom to z(). AsyncDispatcher still calls makeMutableCopy and build, so it is out of step with that builder. The fix is a rename at each call site. I keep the surrounding isMutable guards, casts, getClass null checks, field writes and bit operations exactly as they are. I don't fold the guards into a helper or change how the messages are built. That would widen the change and could shift behaviour the callers rely on.

Before relying on t(), I need to confirm that it is the full build and not a partial build. Every replaced call is a plain build whose result is cast straight to the message type. If t() skipped an initialization check that build performed, a missing required field could pass silently instead of failing. I also need to check that w() does the same copy-on-write as makeMutableCopy. The TTS branch tests clientInfoInstance.isMutable() on a saved reference rather than re-reading clientInfoBuilder.instance. That quirk should stay as it is.

Not everything here moves in lockstep. MultiplexFunction2 moves makeMutableCopy to copyOnWriteInternal and keeps build. That suggests its builder may be a different type, or is being handled separately, so I won't copy that name here. This file also gets builders in two ways: o() on DEFAULT_INSTANCE in some places and createBuilder() in others. Neither is in scope, so both stay untouched. I should search the rest of the project for remaining makeMutableCopy, build and mergeFrom calls on the same builder type, since further files change too.

Some details must come out the same. The ListeningStatus must have statusCase 1 with the error, falling back to ListeningError.DEFAULT_INSTANCE when none is given. The ListeningResponse must have responseCase 2. The TtsServiceRequest must have mode 3, bit 2 set and bit 1 set once the client info is attached. The ClientInfoMessage must have bit 1 with clientName and bit 0x10 with region. The FulfillmentResponse must have bit 0x80 with clientOpResult.

A test should drive each branch and check the built messages rather than the builder calls. The listening case needs the status set and responseCase equal to 2. The TTS case needs mode 3 and client info carrying both the name and the region, with their presence bits. The fulfillment case needs an Optional whose clientOpResult is present. A further check worth having: a builder started from a shared default instance still gets a fresh mutable copy, so DEFAULT_INSTANCE is never modified.